The password-verify subscriber reads the view model's observable fields through a single-letter accessor, `a()`, which tells a reader nothing. It should use the readable `get()` accessor, matching the other payment and repay callbacks. That keeps the code consistent and easier to maintain, with no change in behaviour.

Right now `PasswordVerifySubscriber` reads `bankcardType`, `title` and `amount` from `activity.viewModel` with `.a()`. `bankcardType` chooses, for error 12000, whether the custom password view gets the red error background and a delayed reset. `title` and `amount` fill the "bankName" and "amount" extras passed to `CreditRepaySuccessActivity`. The `a()` name hides that these are plain observable-field getters. The neighbouring callbacks are moving to `get()`/`set()`, and the RxJava calls to `add` and, in `MyDemandActivity`, `subscribe`. Leaving this file on `a()` would make it inconsistent and probably fail once the field type only exposes `get()`.

The fix is a straight rename of the three read sites to `get()`. The values, the `== 1` check, the extras and the call to `finish()` all stay as they are. I still need to check that the field classes on `PaymentViewModel` really provide `get()` with the same return type. A test should confirm that error 12000 with type 1 still takes the custom-view reset path, and that the success intent carries the same title and amount.